The XMaterial enum is wordier than it needs to be. Its two trivial accessors each take three lines, and it carries a stray comment above the type. I want it compacted to match the one-line style used in our other small utility classes, with no change in behaviour.

Today `parseMaterial` just returns the stored `material`. `parseItem` builds a fresh `ItemStack` each time, using `material`, an amount of 1 and the stored `data` short as the damage value. A comment above the enum explains that a coloured pane is a stained glass pane with its colour as the damage value. That fact probably belongs with the constants that encode it, so I'll drop the header comment instead of keeping it detached at the top. I'll also collapse both accessors onto single lines. This matches the same compaction I'm doing in `ItemStackUtil`, where the constructor and `hasString` become one-liners. Any other helper classes probably still need a look for the same treatment.

Nothing about construction or the fields changes. Because `parseItem` still returns a new stack on every call, callers such as `AdvancedReforge` can call it per slot and get independent items. A test should pin down that `parseMaterial` returns the constant's material. It should also check that `parseItem` yields that material with amount 1 and damage equal to the constant's data value.